The null-check helper calls in this component, and in the other classes that use them, go through a class called `kg.i_2` with single-letter methods `f`, `e`, `c` and `l`. Nobody can tell from a call site what is being checked or how it fails. Replace these with clearly named checks so the intent is obvious when reading, and keep the runtime behaviour the same.

In `SingletonComponentImpl` the provider code validates values through `kg.i_2.f(listeners, "listeners")` and `kg.i_2.f(unit, "unit")`. It validates the Retrofit proxy through `kg.i_2.e(proxy, ...)`. From the other call sites, `f` probably checks parameters, `e` checks expression results, `c` is a plain not-null check, and `l` reports an uninitialized lateinit property. The names give no hint of this, so I am switching every call to `internal.Intrinsics`. I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull` and `l` to `throwUninitializedPropertyAccessException`. Each message string stays exactly as it is, including the truncated expression text for the proxy.

I am using the named class rather than adding a local wrapper or deleting the checks. Deleting them would change when and how nulls fail, and the descriptive names already say what each check does. I still need to confirm that `internal.Intrinsics` exists and has all four methods with matching signatures. Files that import `kg.i_2` directly, like `RestartAction`, need their imports changed too. I will then search for any leftover `i_2` references. A test should pass null for `listeners` and check that the failure and message are the same as before.